Each time the view of a map screen is recreated, for example after rotation or returning from the back stack, another Google map fragment is added to the same container. Stacked maps waste memory and can confuse callbacks. Only one map should ever be attached.

Right now `onCreateView` in `BaseMapFragment` always builds a fresh `SupportMapFragment` and adds it to `R.id.mapwhere` through the child fragment manager. The child fragment manager keeps and restores its fragments across view recreation and configuration changes. So any map it already holds is probably still there, and each pass through `onCreateView` piles another one on top. `this.mapFragment` then points at the newest instance while older ones stay attached.

The fix is to ask the child fragment manager for whatever sits at `R.id.mapwhere` first, and to create and commit a new one only when that lookup returns null. I prefer this to removing the old fragment and adding a new one, because reusing keeps the map's state and avoids extra transactions. The cast assumes only a `SupportMapFragment` is ever put in that container. Code that reads `mapFragment` later, such as a `getMapAsync` call, should still get a valid instance on both paths, but I still need to check that. A test should recreate the view or rotate the device and assert that exactly one fragment is in the container.